The filter thumbnail binder does not build against the real Glide library. It relies on helper types and builder methods with unclear names, and it imports the image-binder interface from a package that no longer matches where that interface lives. The binder should build and run on Glide's standard public API while keeping its current behaviour:

- each filter preview is rendered through its filter and then center-cropped;
- one source bitmap gets a separate cache entry per filter;
- if cloning a filter fails, the preview shows the unfiltered source instead of failing the load.

Right now the binder reads the thumbnail LiveData and does nothing when the value is null. When a bitmap is present, it builds a `b3.g_2` holding an anonymous filter-render object and an `l3.f_2`. It passes that composite through `.v(...)` and sets a `FilterCacheKey` through `.t(...)` before calling `into(view)`. On a clone failure the error log message is built with `android.support.v4.media.a_2.e`. None of these names say what they are. From how they are used, I read them as a composite transformation, a center crop, `transform` and `signature`, so I am mapping each one to those Glide calls, and the log line to a plain `StringBuilder`.

I'm using Glide's `MultiTransformation` rather than writing a composition of my own, because the code already applies two steps in a fixed order. The filter render comes first and `CenterCrop` second, and I keep that order. For `MultiTransformation<Bitmap>` to accept the filter step, `CloneableFilter` has to be a real `BitmapTransformation`. Its equality and disk cache key should follow the filter name so that Glide's caches stay per filter. The `signature` key stays as it is: the bitmap's `toString` joined with the filter name. The `ImageBinder` import moves to `option`, and I still need to check that every other implementer points at that package as well.

The edge cases to keep are a null thumbnail leaving the view untouched and a `CloneNotSupportedException` falling back to the source bitmap. A test should load one bitmap with two different filters and check that they end up with distinct cache keys. It should also check that a failing clone still puts the unfiltered image in the view.